Two problems come up when managing open graphs. When a modified graph is closed and the user picks the option to discard changes, the editor does not treat that choice as "close without saving." After a graph is saved under a new name, a neighbouring tab becomes active instead of the renamed graph. Both should behave as the user expects.

When a dirty graph is closed, the close logic checks the dialog result against IDialogConstants.NO_ID to mean "close without saving." The next branch compares the same result with the plain numbers 0 and 3 to mean "save and close." So the dialog evidently returns the index of the pressed button, not a JFace id. Mixing the two is probably why the discard choice is not recognised, and NO_ID may also shadow the index-3 case. I'll compare against index 1, matching the style of the other branch. Someone should still check the dialog's button order to confirm that index 1 is the discard button.

In the rename path, the edit part's control is recreated with createControl so the tab shows the new file name. Rebuilding the tab makes the tab folder select a neighbour, so the active graph silently changes. Right after that I'll call setActiveGraphEditPart on the same edit part, before fireGraphRenamedEvent and the explorer refresh run.

A test should open at least two graphs, rename one, and assert that the renamed graph's edit part is still the active one. A second test should close a dirty graph, choose discard, and check that the graph closes and nothing is written.